Zu1RepositoryImpl's save and update only log SQL errors and then return the data object as if the write had worked. Callers cannot tell that an insert or update failed. These failures should reach the caller so it can react to them rather than carry on with unsaved data.

Today save catches the exception, and in one case, apparently a sequence clash, it calls DataSource.getInstance().updateSequence("zu1") and retries through save(data, false). Any other error is logged, and the same data object comes back. A comment in the code already says this: the caller gets no sign that the insert failed. update also logs in its catch block and returns data. I will keep the log and the retry branch as they are. On every other path I will throw a RuntimeException that wraps the original, so the cause and stack trace stay attached. Wrapping it as unchecked leaves the Zu1Repository signatures alone.

Callers of save and update now have to expect this exception, and each one still needs a look. The class comment must change so it says save and update throw on. Whether the commit in update is undone on failure also needs a look. Tests should cover three things: a failing insert throws, a sequence clash still retries and returns the data, and a failing update throws.